In CheckboxFlagsField, the local variable that holds the field's value holder is named valueField. That name suggests it is a field, not the Rule that supplies the slot names, ids and sparse setting. The name should say what the variable holds, to match the other field views being tidied up the same way. The checkbox behaviour must not change at all.

In setListValue, CheckboxFlagsField calls getField().getValueHolder() and stores the Rule in a local named valueField. That local is used to check whether the type is SLOTENUM, to look up the names array through getNamesKey and the ids array through getIdsKey, and to pick the flag scheme. With isSparse() each box gets the running idx, which doubles in ascending id order. Otherwise a box gets 1<<id. The name valueField implies a form field, which is misleading here because the object is the value holder. GridField is picking up the same name, valueHolder, in place of fi, so the views will read consistently.

This is only a rename within one method. The local is not visible outside the method, so no other code depends on its name. I have to update every use: the type check, both getNode lookups and the isSparse ternary. The TreeMap ordering, the removal of earlier checkboxes, the pairing of names and ids by index, and the flag values all stay exactly as they are. A test, if one is added, should pin down that behaviour. SLOTENUM with ids 0 and 3 should give flags 1 and 2 when sparse and 1 and 8 when not. A second call should replace the boxes rather than add to them.